The browser activity base class sets the progress bar's visibility with bare integer literals, 0 and 8, in its page-start, page-finish and progress-change callbacks. Anyone reading or editing this code has to remember that 0 means visible and 8 means gone. The calls should state their intent through the platform's named visibility values, so the code is readable, easier to review, and not open to typos, with no change in behavior.

Right now BaseBrowserActivity shows and hides mProgressBar by passing raw numbers to setVisibility. In the WebViewClient, onPageStarted passes 0 and onPageFinished passes 8. In the WebChromeClient, onProgressChanged passes 0 on every call and passes 8 once newProgress reaches 100 or more. These numbers match View.VISIBLE and View.GONE. The magic numbers hide that meaning, and a reader could easily confuse GONE with INVISIBLE. The only fix I want is to replace each literal with its named constant. That means importing android.view.View, since the file already imports ViewGroup and other view classes but not View itself.

The constants resolve to the same values at compile time, so behavior stays exactly the same. The progress bar still appears on page start and on every progress update, and it is still hidden on page finish and when progress is 100 or more. I'm leaving the surrounding logic alone: the title check in onPageFinished, the setProgress call, and the >= 100 threshold. This is a readability change only. There is nothing new to test, but any existing check that the bar is visible while loading and gone afterward should still pass unchanged.